Across the DAO implementations, single-row lookups still cast the result of DataAccessUtils.uniqueResult to the entity type, and some count queries cast jdbcTemplate.queryForObject(..., Long.class) to Long. These casts add nothing, because both calls are already typed by their arguments. They clutter the code and produce redundant-cast warnings. I want them gone from RiesgosDaoImpl and the other DAOs. Behaviour must not change: a lookup still returns null when no row matches and still throws when more than one does.

In RiesgosDaoImpl there are two lookups with the same shape. One finds a RIESGOS row by ID_RIESGO_21. The other finds the open row for a solicitante, where F_HISTORICO_21 IS NULL. Each collects a List<Riesgos> from jdbcTemplate.query with rwMap and returns (Riesgos) DataAccessUtils.uniqueResult(list). In the Spring versions this project probably builds against, uniqueResult is generic in the collection's element type, so it already returns Riesgos. The cast is leftover from a time when it returned Object. The same goes for queryForObject with Long.class, which already returns Long.

The fix is to drop the cast and keep the rest of the expression as it is. I'll apply that in RiesgosDaoImpl and in every other DAO that follows the pattern, such as Avisos, Contactos, Iprem, Discapacidad, MaestroTareas and ErrorJms, so the codebase stays consistent. I could also change the row mappers or the method signatures, but that would be a different change. The lists are already typed as List<Riesgos> and so on, so inference needs nothing more. I'll check that each list passed in is declared with its element type, because with a raw List the call would fall back to Object and fail to compile. That compile check is what makes this edit safe.

Runtime behaviour stays the same. With the cast gone the compiler still inserts the same checkcast, because of erasure, and the null, exception and duplicate-row behaviour is all inside uniqueResult. Existing DAO tests should cover three cases: no match returns null, one match returns the entity, and two open RIESGOS rows for the same solicitante raise IncorrectResultSizeDataAccessException.